The remote player class keeps a boolean called `riding` that has nothing to do with riding. It only records whether the player is in the middle of using an item, so that starting and stopping item use each fire once per hold. The misleading name invites misuse and confusion with real mount state. Rename it so it says what it tracks, with behaviour unchanged.

In RemotePlayer the private field `riding` starts out false in the constructor. In the update method it gates two things. When it is false, isHoldingItem() is true and the current main-inventory slot is non-null, the method calls setItemInUse with the held stack and the item's getMaxItemUseDuration, then sets the flag. When the flag is set and isHoldingItem() turns false, the method calls stopUsingItem() and clears the flag. The comment above already explains that this is edge detection for item use. The name `riding` has no link to mounts, though, and a reader could easily take it for vehicle state. I'm renaming it to `usingItem`.

I'll rename only and leave the logic, including the null check on the held slot, exactly as it is. I'm not replacing the flag with a check such as isUsingItem() on the entity. That would tie the remote edge detection to state that stopUsingItem or the item-use countdown may change on their own, which could retrigger setItemInUse. The field is private, so the declaration, the constructor, the comment and the four places in the update method are all that change here. A test should confirm that setItemInUse fires exactly once per continuous hold and stopUsingItem exactly once when the hold ends.